If a cell in the API key grid is reused for another key while a revoke request is still in flight, the revoke's success is applied to whatever key the cell now shows. The key that was actually deleted must be reported correctly, and the new binding left alone.

Today the success block of `LorvotorDeleteApiKeyRequest` always calls `keyRevokedSuccess()` on the cell. That method probably works from the cell's current `_key` and request state. Grid cells get rebound, so by the time the response arrives `_key` may belong to a different key, and `_revokeRequest` may have been cleared or replaced. The success handler then reports or clears the wrong key. The fix is to capture the key in a final local, `revokedKey`, when the request is made. In the block I compare `request` to `_revokeRequest`. If they match, the cell is still bound to that request and the existing path runs as before. If they don't, I skip the cell's own state and call `_revokedBlock` directly with `revokedKey.getId()`, guarding against a null block.

I'm not bailing out silently in the stale case, because the owner still needs to learn that the key is gone. The error block probably has the same stale-binding problem and needs a look too. A test should rebind the cell before the delete succeeds, then assert two things: `_revokedBlock` receives the original key's id, and the newly bound key is untouched.